The live-room tests cannot cover entering a live class with its chat, because the seeded test user has no chat rights. The live test suites need an easy way to give that user chat rights, so the IM login and group join actually run.

LiveTestBase logs the user in and waits for the user info, but the fake server's seeded user at "api/general/users" has no chat status and no IM login name. So the app probably skips the IM login and group join. That means a test entering the live room can't see room messages arrive in the room's message list. I want a protected helper on the base class that a test calls before logIn(). It reads the user JSON from the fake server, sets chat_status to 1 and chat_name to "u10001" inside "items", and writes the result back.

Patching the stored record keeps the default seed unchanged for every other test. It is also less work than adding a second seed file. The call has to come before logIn(), because the user info is probably fetched during login. Changing the record afterwards would not reach the app's cached info.

The test that depends on this is the one entering the live room. It should check that the IM login and group join really happen, and that a group message sent through LocalIMServer shows up in the room's list. Other tests should keep running with the seeded user as it is, with no chat rights.